The network diagnostic labels good connections as having no network. When the upload speed is high but the download speed is moderate, neither the status string nor the `NetworkStatus` returns good or bad. It falls through to "no network". Every combination with usable speeds should get a sensible good or bad rating.

Both mappings in `DiagnosticUtil`, the string one and the `NetworkStatus` one, first send `upKbps < 150` to not working. Next they send `downKbps > 150 && upKbps < 550` to bad. After that they only call a connection good when `downKbps >= 550 && upKbps < 2000`, or when `downKbps >= 2000`. That leaves gaps that reach the `else` branch. One gap is download between 550 and 2000 with upload of 2000 or more. The other is download above 150 but below 550 with upload of 550 or more. Both come out as "no_network" or `NotWorking`, which is plainly wrong.

Adding more upload ranges would keep the cascade fragile. Instead I make download alone decide once the upload checks have passed. Download of 550 or more is good, and download above 150 is bad. Only download of 150 or below still reaches the else branch. The other `DiagnosticUtil` has the same if-chain for the status string and the drawable, so it needs the same fix. Tests should pin down down 1000 with up 3000 as good, down 300 with up 800 as bad, and down 100 with up 800 as no network.